The game-list accessors disagree on what to call their two lookup parameters. Some say play/isShort, others isShortIndex, byGameLookUp, index/iByGameName or iGameID0, while neighbouring methods such as the info getter already use gameNum/isLongList. Because the flag is a bare boolean, a name like isShort suggests the opposite of isLongList, so a reader can easily pass the wrong value. I want every one of these getters and setters to use the same clear names, so the flag's meaning is obvious at each call site. Behaviour and signatures by type must not change.

Each of these list methods takes a game number and a boolean, and passes both straight through, directly or via another list method, as the first two arguments of listGetGameIndex. That includes the stat getter, favourite get and set, max score, name and localized name, owner, parent, layout, raw stat setter and newGameXML. The boolean never gets used on its own. It only says how listGetGameIndex reads the number. Yet its name changes from method to method: isShort, isShortIndex, byGameLookUp, iByGameName. The info getter just above listGetLocalizedName already forwards gameNum and isLongList, so the project does have a convention. These methods simply don't follow it.

The naming is worse than untidy. isShort and isLongList describe what look like opposite states, but the same value reaches the same position in listGetGameIndex whichever name the caller sees. Anyone reading listGetGameStat could reasonably assume true means "short index" and pass the inverse of what listGetInfo's callers pass. I should check that listGetGameIndex's own second parameter means "long list" as the existing convention implies. It probably does, given the info getter, but it needs a look before I commit to the name everywhere.

I'll rename rather than invert or wrap anything. No logic is wrong, so flipping the flag or adding a helper would change behaviour for every caller. An enum in place of the boolean would make the meaning explicit, but it would change every signature and every caller across the project. That's a much larger change than the problem calls for. Java doesn't bind arguments by parameter name, so a pure rename leaves every caller compiling and behaving exactly as before. In the getters I'll use gameNum and isLongList together. In the setters (listSetGameLayout, listSetGameRawStat, listSetIsFavorite) I'll keep the first parameter as index, since nothing there conflicts, and only rename the boolean. newGameXML gets gameNum and isLongList in place of iGameID0 and iByGameName. Its local iGameID stays, because it holds the resolved list index, not the input.

Some edge cases need care. listGetName has a three-argument overload that forwards to the four-argument one, and listGetLocalizedName forwards to the same four-argument form. All three must rename consistently so the forwarding reads clearly. Inside listGetGameStat, every call to listGetGameRawStat and listGetMaxScore has to use the new names, including the stat 0 and stat 1 divisor guards. A missed spot would just fail to compile, so the compiler catches slips. The third and fourth arguments to listGetGameIndex differ between methods: true/true for the stat, max-score, layout and XML paths, false/true for favourites, name, owner and parent. They have to stay exactly as they are.

Beyond the code, I need to search the Javadoc and comments for the old parameter names, because a stale reference would bring back the confusion. The comment examples, such as 5*300 - 52*3 = 1344 and 6/10 = 0.6, don't mention parameter names and can stay.

Nothing should behave differently afterwards, so a test should confirm that. For a fixed game, call listGetGameStat for each statNum from 0 to 11 with both flag values, along with the name, owner, parent, favourite and max-score getters, and check the results match what they returned before the rename. The test should also cover an index that doesn't resolve. The name getter then returns an empty string, owner and parent return -1, and max score and newGameXML return 0 and null respectively.